After a partial delivery from a warehouse, the reloaded product list on the add-delivery screen no longer sends from the warehouse the user picked, for example 东区仓. When nothing deliverable remains, the screen stays open showing an empty list. Reloaded lines should keep the chosen warehouse, and an empty result should tell the user "已无可发货商品！" and close the screen.

After a successful save, the reload path resets productList to a fresh ArrayList so rows don't appear twice. It then calls loadProductDetail with `wid` rather than `warehouseId`. That `wid` is probably not the selected warehouse, so the reloaded items come back tagged with the wrong warehouse. I will pass `warehouseId`, the same value the screen uses for the selected warehouse. I still need to confirm that this is what the first load uses.

In the response handler, the else branch already shows "已无可发货商品！" and finishes. The success branch only sets the adapter items and notifies. If every remaining line is filtered out, it ends with an empty productList and the screen stays open. I will add the same toast and finish there when productList is empty after the adapter update, rather than restructuring the branches. The test should check that, after "发货成功！", the adapter holds exactly one item and that its getWid() equals the east warehouse.